In the happy-ten (klsf) lottery history item, the last two draw numbers, num7 and num8, are plain text while num1 to num6 show as ball images. The row looks inconsistent. All eight numbers should render as images, matching the other lottery history items that show numbered balls.

Today UserLotteryHisKlsf1ItemBinding exposes num1 through num6 as ImageView but num7 and num8 as TextView, both as fields and in the constructor. This binding follows its layout, so the real cause is probably in the item layout, where those two views are declared as TextView. I mean to turn them into image views there, which makes the field and constructor types become ImageView. The same mismatch appears in the cqxync item, the pinball race item (num7 to num10) and the one-to-win item's imvHead, so I'll fix those together instead of patching each symptom in code.

Any adapter or Kotlin code that calls setText on binding.num7 or num8 will no longer compile. Those callers still need a look, and they should load a ball image the same way they do for num1 to num6. A check should confirm that all eight slots in a klsf row display images, including rows with fewer drawn numbers.